The exhibit description screen's item-click handler casts each adapter item to ResourseBean before it reads the resource type or id. The same noisy pattern shows up in other fragments' click handlers, where adapter items are cast to ClassifyBean or String. The adapter already knows its item type, so these casts are clutter and hide mistakes. Calling code should read the adapter's items directly as their real type, with no casts, and behave exactly as before.

In ExibitDesFragment, onRVItemClick switches on the resource type of the clicked item. It opens PhotoDesFragment for "image", VideoDesFragment for "video" and MusicDesFragment for "audio", and each of those gets the item's resource id plus exihibitBean.getId(). Every access wraps exhibitDesAdapter.getItem(position) in a ResourseBean cast, and that is the only reason the ResourseBean import is there. The casts mean getItem's declared return type is probably looser than it needs to be, or the call site is not trusting it. BaseDesFragment and BaseAuthorizationFragment do the same thing with String and ClassifyBean.

I want the adapter's type parameter to carry the item type through to callers so that getItem already returns a ResourseBean. That is better than keeping the casts and adding comments to justify them. ExhibitDesAdapter's declaration still needs a look, though. If it extends the BGA adapter without a concrete generic argument, dropping the casts will not compile, so the adapter's generic declaration may need fixing along with the callers. Once the casts are gone I can remove the unused import. The fallthrough for any other resource type stays a no-op, and the comment about that still holds.

Nothing should change at runtime. A test, or a careful manual check, should confirm three things: an image item opens the photo page with index 0 and the exhibit id, video and audio items open their own pages, and any other type does nothing.